Poster loading across the app goes through an image-loader entry point with unclear, single-letter names such as d_2.a().a(...), and different screens reference it inconsistently. Every screen should load posters through the image-loading library's documented public API, so the code is readable and maintainable.

In MovieAdapter, getView loads the poster for a non-null movie with d_2.a().a(movie.getPosterUrl(), holder.posterView), wrapped in a try/catch that logs the message. Other adapters, fragments and activities use the same unclear entry point. Their listeners implement com.a.a.b.f.a, whose methods a(), b(), c() and a(Bitmap) say nothing about meaning, and one adapter even imports com.a.a.b.d rather than d_2. Patching just this file would leave two ways of reaching the loader. So I am moving every call site to ImageLoader.getInstance().displayImage, with loadImage where only a Bitmap is wanted, ImageLoadingListener for callbacks, and DisplayImageOptions.Builder for placeholders.

Here the change is one import and one call. The null guard and the try/catch stay as they are. I still need to check that the loader is initialised before getInstance is used, probably in the application class, and that the build depends on the library. A test should confirm that the poster URL reaches holder.posterView without an exception.